The game rank screen can crash when a rank request returns after the fragment's list view is no longer available, for example after the view was torn down. The success and failure callbacks should quietly do nothing in that case rather than crash.

In GameRankFragment, the rank request callback's onSuccess returns early only when the fragment isn't added, and onFailure returns early only when it is detached. After those checks, both call setRefresh(false) on mRefreshLoadmoreView. If the response arrives when the fragment is still added or not detached, but the view field is null, that call throws a NullPointerException. That can probably happen when the view has been destroyed and the field cleared, or before it is set. The two callbacks also use different guards, so neither covers this case.

The smallest fix is to also return early in both callbacks when mRefreshLoadmoreView is null. Dropping a stale response is fine, because a recreated view will probably load the ranks again. Unifying isAdded and isDetached is a separate question that I'll leave alone. A test should deliver both a success and a failure with a null view and check that neither crashes. It should also check that with a live view, refresh still stops and data still binds.